Folder deletion in the images folder list still sets ImagesActivity's change flag under its old name, `dataChanged`, which no longer matches the Kotlin-style boolean naming now used across the app. The adapter needs to set the renamed flag so it keeps compiling and the images screen still refreshes after a folder is deleted.

Right now the delete button in ImagesFoldersAdapter starts a coroutine on Dispatchers.Main. It calls DeleteFolder.deleteFolder, removes the model from arrayList, dismisses the dialog, calls notifyDataSetChanged, and then sets ImagesActivity.dataChanged to true. ImagesActivity's flag is being renamed to the idiomatic isDataChanged. Other callers already write `ImagesActivity.isDataChanged = true` in place of the old setter or field, and VideosActivity gets the matching isVideosDataChanged. This adapter has to follow, or it will refer to a property that no longer exists.

The fix is the rename and nothing else. The order stays the same, so the flag is still raised last, after deleteFolder returns and the list redraws. I also need to update the comment that names the flag so it doesn't mislead. There is no behaviour to test beyond the build succeeding. A check could confirm the images screen reloads after a folder is deleted, since that is probably what reads the flag.